The DAO behind the watched-channel history is named as if it held favourite channels, although it writes to FREQUENTLY_TABLE and only records which channels were watched. Sitting beside FavoriteDao, the name misleads readers. Its name should describe recently watched channels, with behaviour left unchanged.

FavoriteChannelDao is insert-only. It adds FrequentlyEntity rows through an insertion adapter and counts rows by channelId in FREQUENTLY_TABLE, which is how a channel is marked as watched. Nothing about it concerns favourites, which FavoriteDao already handles, so the name invites mix-ups. I'm renaming the class to RecentChannelDao, and its query callable to match. I'm keeping the favoriteChannelDao() accessor on TvDatabase, the Dagger provider field and the view-model parameter names as they are. That keeps this change to a type rename and leaves the generated and DI wiring otherwise untouched.

Every reference has to move together. That covers the abstract accessor, TvDatabase_Impl's dao factory and override, ChannelViewModel, both switching providers, ChannelInsertAction's default cast, and the doc comments. The factory in TvDatabase_Impl is the risky spot. It falls through to new TvShowDao for any class it doesn't match, so a missed class check would compile and then fail at the cast. A test should confirm that favoriteChannelDao() returns a working instance, that the count query still answers 0 or 1 for a channelId, and that an insert through ChannelInsertAction still returns a row id.